Several small helpers misbehave. When the Sybase port probe fails, the connection helper returns null but still reports success (0) instead of a network error. The server-IP lookup treats almost any reply as success, so a reply without the "[Success]" marker is parsed as an address instead of being reported as an unknown error. A POST to an unreachable host returns null rather than an "error : " string like the GET helper. Phone formatting crashes on short inputs such as "153". The "memo too short" message shows the memo mangled as a phone number. HTTP connection managers are never closed.

I start with the Sybase overload. It sets iFlag to 0, probes the port with isOpenServerPort, and returns null if the result is not "[success]". iFlag is left at 0 on that path, yet the comment beside it defines 0 as success and -1 as a network error. A caller that checks iFlag after getting null would think the connection worked. On that early return I set iFlag to -1 and update the comment so it matches.

In getMyServerIP the test is returnStr.matches(".*[Success].*"). Inside a regex, [Success] is a character class, so the pattern matches any reply that contains one of those letters. Error replies and junk both take the success branch and get split on "]" as if they held an address. Escaping the brackets makes it match the literal "[Success]" marker. A reply with letters but no marker then goes to whatever the method does for unrecognised replies. The test expects an exception whose message contains "특정할 수 없는 오류", and I want a test that pins exactly that.

PostUrlConnectting runs executeMethod on a worker thread. An IOException there is only logged. After join() the caller still reads post.getResponseBodyAsString(), which gives null when no request went through. I pass the error out through a one-element final array, because the anonymous Runnable can only reach effectively final locals. When that slot is set I return the "error : ..." text in place of the body. This is the same form the outer catch and GetUrlConnectting already use, so callers can check one prefix. The existing test that asserts null for a closed URL must change to assert the "error : " prefix.

Both POST helpers build a new MultiThreadedHttpConnectionManager on every call and only release the connection. The pooled connection stays open. I keep a reference to each manager and call shutdown() in finally, after releaseConnection(), in PostUrlConnectting and in the lookup method that builds its own client. Reusing one shared manager is another option. But these are one-off calls from static helpers, and a per-call manager with shutdown keeps each call self-contained with no shared lifecycle to manage.

In numToPhone, the branch for the 15/16/05 prefixes cuts with substring(0, 4). A three-character input such as "153" reaches it and throws. I add a phoneNum.length() > 3 guard in front of the prefix checks, so short inputs fall through to the else branch. The test expects "153" to come back unchanged, which the else branch probably already does for this length. I should confirm that. Alongside phone("153", "153"), the existing cases like "1588-1" from "15881" and "010" must keep passing.

Last, the "too short" memo message passes the memo text through numToPhone. A memo is free text, so formatting it as a phone number is wrong. The check is for memos under four characters, which is also exactly where the crash above could happen. Showing the raw getText().toString() fixes the message and removes that path entirely.